The download callback's method names do not match what they mean. Fatal failures arrive through onMessage, non-fatal warnings through onError, the low-memory/bad-archive case through onWarning, and the info list through onRequest. The implementing logs already say "onError()", "onWarning()" and "onList()". Rename the hooks so each name states its role, so listeners stop being misread and wired to the wrong handler.

Right now DbUpdater reports the list via onRequest and format or I/O failures via onMessage. In the download task, exit code 1 goes to onError, 2 to onDownload, and anything else to onMessage. In the decompress task, exit 1 goes to onError followed by onDownload, 2 to onWarning, and the rest to onMessage. The listeners treat onMessage as the terminal error (SFG calls stopSelf there), onError as a mere log or toast, and onWarning as the out-of-memory path that sets ALREADYERRORXZ. I'm renaming the interface to onList, onError, onWarning and onOutOfMemory, and fixing every DbUpdater call site to match, so each exit path keeps its current meaning under the new name.

The trap is that onError and onWarning survive with the same String signature but shift meaning. A missed call or override still compiles and silently dispatches to the wrong handler. So I'm updating DbUpdater, Callback, SFG's forwarding callbacks and both ALanguages listeners together, and rewriting the comments that name the old hooks. The exit-code-to-callback mapping itself stays the same. A test should pin it down for each task. In download, exit 1 maps to onWarning, 2 to onDownload, and others to onError. In decompress, exit 1 maps to onWarning then onDownload, 2 to onOutOfMemory, and others to onError. The test should also check that only onOutOfMemory sets the low-memory preference.